Publishing an item for resale with the remark field left empty does not go through properly: the remark is optional on the form but is probably sent or checked as null. Sellers should be able to publish without a remark. The sign-in setup in the job tests also reaches into a private field of the router library by reflection; that brittle workaround should go.

PublishViewModel holds the form as ObservableFields. The remark field starts with no value, so if the seller never types a remark, it stays null when publishing. The request code or a validation step probably treats that as missing, or sends "null". Starting remark at an empty string fixes this at the source. I prefer that to null-guarding each place that reads remark.get(), since those readers may be spread around and a guard is easy to miss. The publish test in IdentifyJobsTest currently fills et_auction_remark. I will stop filling it, so the test publishes with the remark blank and pins down that an omitted remark still gives a successful listing. I still need to check how the request builds the remark parameter, to be sure an empty string is what the backend expects.

The signIn setup calls routeFromThisApp. That method uses reflection to set mContext on _ARouter to the current test's Application, because ARouter.init keeps the first test's Application. RechargeJobsTest calls it too. I want both callers and the helper gone, along with the java.lang.reflect.Field import. This only holds if router initialization no longer pins a stale context across tests, probably through the test application setup. That needs a look before relying on it. The existing tests that check which activity starts from the Mine tab will show whether routed activities are still seen.